The video player activity passes raw numbers to the surface view's layout-direction call and to the orientation request in the full-screen handler. Readers cannot tell what these mean without looking them up. Use readable platform names instead, with playback behaviour left exactly as it is.

In the player setup, the surface view gets setLayoutDirection(2). The fullscreen handler calls setRequestedOrientation(0) before toFullScreen() when isfullscreen is false. Both are bare integers. On Android, 2 is the value of View.LAYOUT_DIRECTION_INHERIT and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Swapping in the platform constants keeps the same values, so behaviour does not change. The code just says what it means. The sibling player activities are getting the same cleanup, such as the inherit constant on their surface views and MATCH_PARENT in place of -1, so this keeps the screens consistent.

I am not changing any choices. Landscape stays plain landscape and does not become sensor landscape, because that would alter behaviour. This file probably needs an import for android.content.pm.ActivityInfo; View is already used in the fullscreen handler's signature. There is no logic to test beyond confirming that tapping full screen still rotates to landscape and enters full-screen mode.